Composable lambdas call two Composer methods with opaque names, A and m. At each call site a reader has to work out from comments that one decides whether the body runs and the other skips the group. I want descriptive names for both, with the argument order of the skip check matching the Compose runtime's shouldExecute(boolean, int), so that call sites read plainly.

Today every generated lambda, including levels 14 and 16 of ComposableLambdaDispatch, calls composer.A(changed & 1, (changed & 3) != 2). When that returns true it composes its content, such as UiHelpers.StatusItem or BondCouponComposables.CouponScreen. Otherwise it calls composer.m(). The logic is fine. The problem is that the names say nothing, so comments throughout explain what the condition means. I am renaming the methods rather than adding a helper around them, because the call pattern is identical everywhere. A wrapper would only add indirection.

The renamed skip check takes the boolean first and the int second. Each call site therefore has to swap its operands, not just change the name. Passing the low bit where the boolean belongs, or the reverse, is the easy mistake. I must keep exactly the same expressions, (changed & 3) != 2 and changed & 1, each just in its new position.

Every other Function2 lambda that uses this pattern needs the same edit, and the Composer declaration itself still needs a look. Some comments still mention A or m() by name, for example in ContentComposable and ApplicationInWorkLambda, and should be reworded. A test should pin that changed values such as 2 and 3 reach shouldExecute as the same boolean and int pairs that A received before. It should also check that skipToGroupEnd is called on the false branch.